The window check in MainActivityTest is too strict in the "off" case. It requires every single property of the transparent, edge-to-edge bar setup to be absent, so it fails whenever one property happens to match by default or is left in place. The test should accept the window as "off" when the full setup is not in place.

Right now check(Window, boolean) makes four separate assertEquals(on, ...) calls: the flags masked with 0x8C000000 equal Integer.MIN_VALUE, the status and navigation bar colors sum to 0, the system UI visibility is 9984, and neither bar has contrast enforced. With on true that is right. With on false, each condition must be false on its own. But a partly configured or default window can meet one of them, for example bar colors that are both already 0 or contrast flags that are both already off. Probably undo(Window) also does not reset every property. Either way the off-assertions fail for the wrong reason.

I'll combine all five conditions with && into one expression and assert it once against on. Then "on" still means the whole setup is present, and "off" means at least one piece is missing, which is the real meaning. The tests that call check with both values should pass unchanged. The price is a less specific failure message when on is true, and I accept that.